Remote calls from clients to the authentication service, and likewise to the logging, session and other remote services, now fail on the server because the method hashes in the client stubs no longer match the ones the server computes for the same methods. Each hash must equal the server's value for that exact signature, or the server cannot dispatch the call. The stubs should carry hashes that match the current remote interfaces, so that calls such as addServiceObserver, configure, getServiceConfiguration, getServiceProxy, getAuthenticator and setServiceState reach their methods again.

AuthenticationService_Stub forwards each remote method through super.ref.invoke. It passes the Method object, the argument array and a long literal. The comment above the first call says that the literal is the method hash the server uses to pick the target method, and that it must match the server side exactly. Right now addServiceObserver passes 2475305631236172302L, configure passes -6581393321983882589L, the no-argument getServiceConfiguration passes -1574107637644692462L, and so on. If the server computes something different for a signature, that call cannot be dispatched. The stub body itself does nothing wrong, so the only thing that can break here is the number.

The hash is derived from the method's name and its full descriptor, so a change to a parameter or return type shifts it even when the method name stays the same. These stale values probably come from one or more signature changes in the shared service interfaces, or in types they refer to. The pattern points that way. The same old values for addServiceObserver, configure and both getServiceConfiguration overloads appear in LoggingService_Stub and SessionService_Stub as well, and all of them move to the same new values there: 3358301136874967496L, -7638806536783146517L, -8426236086833868439L and 2207269251729868601L. Service-specific methods such as getAuthenticator, getLogger, destroySession, getProfile, propagate and addAttribute also get new hashes. So this is not a problem in one file. Every stub that implements these interfaces has to be brought in line together, or the services that are missed keep failing.

I could stop hard-coding the values and have the stubs compute hashes from the Method objects at class-init time, or drop the hand-held stubs entirely. Both would change how the stubs are built and loaded, and that is a bigger step than this problem calls for. The stubs already hold their Method references in static fields, and the cheapest correct fix is to put the right literal next to each one. The structure, casts and exception handling stay as they are. Each method's hash moves to a single new value: addServiceObserver to 3358301136874967496L, getAuthenticator to -2232639223953392966L, getServiceProxy to -3688723810792663967L, sameEntity to 6217177659109533481L, setServiceState to -6892721506547302352L, notifyServiceObservers to 875986936339741142L and removeServiceObserver to -3287732431692655577L.

Overloads are the place I could slip. The two getServiceConfiguration methods, one with no arguments and one taking an Object, are told apart only by their Method and their hash. Putting one overload's value on the other would send calls to the wrong target. In this stub they are $method_getServiceConfiguration_7 and _8, but in SessionService_Stub the same pair is _8 and _9, so I match each hash by signature and not by field index. The index numbers are not the same in every stub, but the hash for a given signature is the same in every one.

This stub has other methods besides the ones I am updating, and I still need to check their signatures against the interfaces. If any of those also changed, they need new hashes too. The other stubs that implement the same base service interface also need the same treatment, beyond the ones I am already editing. I have not confirmed which those are, so I will search for every remaining use of the old values, such as 2475305631236172302L, across the project.

A test should compute the hash for each Method the stub holds, using the same scheme the server uses, and assert that it equals the literal the stub passes. That test would have caught this drift and would catch the next one. On top of that, a round-trip call for each method against an exported service would confirm that dispatch works end to end. It should cover both getServiceConfiguration overloads and a void method like setServiceState.